Several observers and click listeners first copy their owning fragment, activity or dialog into a throwaway local with an unclear name, such as fragment0, ctx or dialog, and then use that local. This obscures which object is being mutated. The wanted outcome is that each handler refers to its owner field directly, while its behaviour stays exactly the same, so the code reads clearly and stays consistent across these classes.

In SupportObserver.onChanged, the fragment field is copied into a local named fragment0, and every later use goes through that alias. The handler acts only when the view lifecycle is RESUMED and the model is non-null. On a true status it stores the model, resets users to buildWelcomeUsers(), notifies chatAdapter, shows the progress bar, and calls loadChattedUsers(userId, 0). On a false status it shows the "Something went wrong" toast. The alias adds nothing. The field probably isn't reassigned during the call, so reading this.fragment each time gives the same object. The name fragment0 also hides that this is the observer's owning fragment. I'll replace each use with this.fragment and drop the local. I won't rename the field or restructure the logic.

The same pattern appears in RankListObserver, RoomDataObserver and SendGiftClickListener, so I'll apply the same substitution there. That keeps the style uniform across these classes. Whether the other changed files follow suit still needs a look. Nothing observable should change: the RESUMED check, the null guard, the early return, the call order and the toast text all stay as they are. A test should pin that down. With a RESUMED owner and a true status, it should check that users holds only the welcome rows, the progress bar is visible, and loadChattedUsers gets offset 0. With a false status it should check for the toast. In non-resumed states it should check that nothing happens.